The bottom navigation view uses raw numbers where the Android framework provides named values. Layout params are built from -1 and -2, label visibility is set with 0 and 4, the checked-state attribute is passed as the integer 16842912 or its negation, and the API-level check compares against 29. Readers have to rely on comments to learn what each number means. The wanted result is that the code uses the platform's named constants, so its intent is clear without those comments, while runtime behaviour stays exactly as it is. The same cleanup is wanted in the other custom views that share these habits.

In MyBottomNavigation the constructor calls setLayoutParams(new LinearLayout.LayoutParams(-1, -2)). In the selection loop, the selected item gets setVisibility(0) on tvLabel, and every other item gets setVisibility(4). For StateListDrawable icons, stateDrawableFor is called with 16842912, or with -16842912 for the unchecked state. Inside stateDrawableFor the branch is chosen by Build.VERSION.SDK_INT >= 29. Comments already explain each number: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is VISIBLE, 4 is INVISIBLE, and the attribute is android.R.attr.state_checked. So the code has no bug. It just hides its meaning behind literals, and the comments have to carry that meaning instead.

I will replace each literal with the constant it stands for. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility uses View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The state lookups pass android.R.attr.state_checked and -android.R.attr.state_checked. The version gate becomes Build.VERSION_CODES.Q. Each of these is a compile-time constant equal to the old number, so the compiled behaviour does not change. I am not wrapping anything in helpers or moving the visibility logic elsewhere. That would blur what is meant to be a pure readability change.

One comment says that a null result "fails at Intrinsics.b", which is an unclear name. The code right below it calls Intrinsics.checkNotNull, so I will point the comment there. I will leave the remaining explanatory comments in place for now. They become partly redundant, but they still do no harm.

Two details need care. The unchecked state depends on negating the attribute id, which is how state lists express "not checked". Writing -android.R.attr.state_checked keeps that exact value. Also, INVISIBLE must not slip to GONE on unselected labels, because the existing comment says the label keeps its space so the item's size stays the same. On the API check, Q is the version code for 29 and the comparison stays >=, so devices on 29 still take the getStateDrawable/findStateDrawableIndex path.

The same pattern shows up in MyToolBar's layout params and in ItemFuncationLineViewDelegate, where 8 and 0 become View.GONE and View.VISIBLE, and I will change them the same way. Other spots with raw numbers probably exist and still need a search. A test should check that after a selection change the selected item's label is VISIBLE with the select background, and unselected labels are INVISIBLE with a null background. It should also check that a StateListDrawable icon resolves the checked and unchecked drawables on both sides of the Q boundary, and that the inflated views have MATCH_PARENT width and WRAP_CONTENT height.